In the product detail screen, the local variable holding the detail product image is named `to_chan_det`, which tells a reader nothing about what it is. The same kind of problem shows up elsewhere, such as misspelled names in the product manage screen. Names should say what they refer to so the code is easier to read and maintain. Behaviour must not change.

In `ProductDetailActivity`, `to_chan_det` is the `ImageView` looked up by `R.id.DetailProduct`. It is used in three places. The click listener's handler sets its background to `darker_gray` after pushing the next activity onto the `ActivityStackCatalog`. At the end of setup it gets `onClickListener` attached. The name is unclear and hides this role. I'll rename it `detailProductImage` to match the resource id and the view type. This is purely a local rename, so the lookup, the background change and the listener wiring stay exactly as they are. I'm not touching the resource id itself, even though names like `TextViewLable` elsewhere look misspelled, because changing ids means editing layout XML and risks breaking lookups.

The local is captured by the anonymous listener. That probably means it is declared final or is effectively final, and a rename doesn't affect either. Every reference has to change together or the file won't compile. In `ProductManageActivity`, the same cleanup fixes `handelrGetCatalog` and `lable`. No behavioural test is needed. A build plus a quick tap on the detail image, checking that it still opens the next screen and greys its background, is enough.